The ScrollMenu class works correctly, but many of its methods use meaningless parameter and local names such as n, n2, s, s2, b, b2 and held2. This makes the layout and input code hard to follow. The worst spots are the axis-alignment helpers, where four booleans in a row differ only by a digit, and setText, where it is not obvious which string is the body and which is the title. I want these names to say what they hold, so the menu can be maintained and debugged without re-deriving each argument. Behaviour must not change at all.

This is a naming-only cleanup of ScrollMenu. The code behaves correctly, but it is close to unreadable. In alignAxis the signature is (n, n2, n3, b, b2, b3, b4), and reading the body is the only way to learn the roles. n is a position that gets shifted. n2 is a size that may be replaced. n3 is the full extent used when the item is centred. b means centred, b2 means anchored from the end, and b3 or b4 means the size is recomputed from the screen size or the position. alignAxisFixed has the same problem, with its extra "fit" flag controlling whether the size collapses to the content size. I'll name these pos, size, screenSize, centered, fromEnd, fill, fit and contentSize. I'm reading the semantics straight from how the bodies use them.

setText matters most, because the two strings are easy to swap. The first argument becomes the single item in items and is the body text. The second goes to setTexts as the top string, so it acts as a title. I'll call them text and title. setTexts itself gets top and bottom, matching topText and bottomText.

In handleInput, isHeld(256) drives moving selection or scroll toward smaller indices, and isHeld(128) toward larger ones, so upHeld and downHeld fit. The unlabelled heldKeys != 0 flag, used to dismiss the timed mode, becomes anyHeld. The int parameter is passed to Countdown.tick, so it is elapsed time; elapsed is reasonable, though I should check Countdown.tick's own parameter name to keep them consistent. handlePointer's pair becomes x and y, and its row cursor becomes rowY. computeVisibleHeight's locals become available and textHeight. layoutBoxes takes contentWidth and contentHeight, since each is handed straight to alignAxisFixed as the content size for its axis. The loop local in the width computation becomes lineWidth, because it reads lines[3]. moveSelection's argument is a target index before wrap-around, so index.

I'm deliberately not restructuring anything. The odd assignment-in-condition inside moveSelection stays as written, and so do the magic key codes and layout flag bits. Replacing those with named constants would touch other classes, and that would make this more than a pure rename. Renaming parameters and locals is invisible to callers in Java, so nothing else in the project needs to change. The public method signatures keep their types and order.

The edge cases are about not accidentally changing semantics. In alignAxis the parameters pos and size are reassigned, so I must keep them non-final, just as n and n2 were. In alignAxisFixed, pos is mutated and size is final, matching the current n and n2. One trap is that setDrawable's parameter becomes drawable, which shadows the static field. The assignment is qualified as ScrollMenu.drawable, so it still writes the field. Likewise setLayout already uses field-shadowing names with qualified access, so this pattern is established. I must also make sure no rename collides with an existing local in the same scope, for example posY in handlePointer against the new x and y.

For verification there is no behaviour to change, so the test is that everything compiles and existing behaviour is pinned. If I add anything, useful checks would be that alignAxisFixed with fit and centered yields pos plus half the size difference and a size equal to contentSize. Another would be that setText places the first argument in items and the second in topText. A third is that handleInput in mode 1 with key 256 held decrements selected with wrap-around. Those assertions would catch any accidental swap made while renaming.